The GST reports in the report DAO give wrong numbers. In the period summary, output tax and output sales come out as nonsense, because sales lines are matched against purchase invoice ids rather than taken from sales invoices dated within the chosen period. In the slab-wise breakdown, the sales invoice count counts line items, not invoices. In the per-product summary, taxable value includes the tax. These figures feed GST filing, so they must be correct: output totals for sales in the date range, a true invoice count, and taxable value net of tax.

The period summary query reads from `purchase_invoices pi`, filtered inclusively by `purchaseDate` between `:startDate` and `:endDate`. For the output side it runs a correlated subquery over `sales_items` with `si.invoiceId = pi.id` and wraps that in an outer SUM. That compares a sales invoice id to a purchase invoice id, so the output totals are either empty or attach to whichever purchase ids happen to share a number. Output tax has to come from sales invoices in their own right. I'll replace each output column with an uncorrelated scalar subquery that joins `sales_items` to `sales_invoices` on `invoiceId` and filters `inv.invoiceDate` with the same inclusive bounds. Both columns then leave the outer aggregation, which is fine because an uncorrelated subquery gives one value per result row. I'll also update the doc comment, since it still describes per-invoice correlated totals.

One edge case: the query has only aggregates and no GROUP BY, so it always returns a single row, even with no purchases in the range. The output subqueries still run then. If there are no sales either, they return NULL, the same way SUM over empty input already behaves for the input side. Nullable result fields should handle that, but the result type probably needs a check.

In the slab query, `COUNT(bill.id)` counts sales item rows, and several lines on one bill inflate it. `COUNT(DISTINCT bill.invoiceId)` counts invoices per slab. In the product summary, `taxableValue` is `SUM(bill.totalAmount)`, which includes tax. The slab query already computes taxable value as total minus tax, so I'll do the same here inside the COALESCE.

Tests should check that output tax for a period includes only sales invoices dated inside it, with both boundary dates included. They should show that purchase and sales ids sharing a number no longer cross-match. A slab count with a multi-line invoice should be 1, and product taxable value should equal total minus tax.